Several Gson adapters in our JSON utility class fail on input that is valid but not in the shape they expect. A JSON object field that arrives as a real object or a number, rather than a string, breaks the reader. Booleans read as strings can throw. A null in a boolean field can leave the reader out of sync. Timestamps with zone offsets such as "+09:00" or "Z" are mis-parsed. These adapters should tolerate such input and parse offsets correctly where the platform allows, so server payloads don't crash or silently corrupt data.

The JSONObject adapter calls in.nextString() without checking the token. When the server sends an object, array or null, nextString throws without consuming the value; a number is consumed by nextString, but new JSONObject then throws. The catch block probably swallows the exception, but the stream is then left mid-value and later fields are misread. Peeking first fixes this. If the token isn't STRING, skipValue consumes whatever is there and the adapter returns null. Parsing non-string shapes into a JSONObject is possible, but that is a bigger change than the bug needs.

The string adapter's BOOLEAN case calls nextString on a boolean token. I'll switch it to nextBoolean and convert the result with Boolean.toString. The boolean adapter's NULL case returns FALSE without consuming the null, so the reader stays on that token. It needs an in.nextNull() before the return.

The date adapter's second pattern, "yyyy-MM-dd'T'HH:mm:ss+SS", treats the offset as milliseconds after a literal plus sign. So "+09" adds 9 ms and the zone is ignored, and "-05:00" or "Z" won't match at all. The X pattern letter handles "+09", "+0900", "+09:00" and "Z", but SimpleDateFormat on Android supports it only from API 24. I gate the pattern on Build.VERSION.SDK_INT >= 24 and keep the old pattern below that, which means android.os.Build has to be imported. Hand-parsing the offset for older APIs would cover every device, but it isn't worth the complexity here. The formats array is static and its SimpleDateFormat instances are shared, so that array probably still needs a look for thread safety.

Tests should cover these cases. An object or number in a JSONObject field gives null, and the fields after it still parse. A boolean read through the string adapter gives "true". A null boolean gives FALSE and the next field reads correctly. On API 24 and above, "2020-01-01T00:00:00+09:00" and the "Z" form both become the right epoch value.